The data binding implementation classes in com.selrevel.databinding reference a binding base class and component type from a package called `unnamed`. Those are not the types the standard AndroidX data binding runtime provides. The generated-style Impl classes should depend on the real AndroidX data binding library instead, so they resolve against the library the app ships with and stay consistent with it.

Right now FragmentSubscribersBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares sIncludes as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The fix is to point these at AndroidX: `androidx.databinding.ViewDataBinding.IncludedLayouts` for sIncludes and `androidx.databinding.DataBindingComponent` for the constructor parameter. The call to `mapBindings` stays unqualified, since it should probably resolve to the inherited static from ViewDataBinding through FragmentSubscribersBinding. That parent class still needs a look to confirm it extends ViewDataBinding and that its constructor accepts a DataBindingComponent.

This isn't specific to one class. The sibling Impls (ActivitySplash, StreamPaused, StreamItem, UserCustom, UserCampItem, ActivityIxneNor) get the same swap. Where they called `BindingBase.mapBindings` explicitly, that becomes `ViewDataBinding.mapBindings`. ActivityIxneNor used the name `BindingBase.LayoutIncludes`, which is unclear, and it gets normalized to `IncludedLayouts`.

I'm only changing types. Slot indices, the size passed to mapBindings (4 here), and the sViewsWithIds entries all stay as they are, so the comment about keeping 4 one above slot 3 still holds. A test should inflate the fragment layout and check that the title, recycler and container views bind to the correct slots.